The IM-related Robolectric tests all borrow `waitAndDraw` and `receiveCmd` as static imports from `ConsultSpecialistTest`. Each one also repeats its own runner annotation, phone field and teardown. Tests should not depend on another test class for shared helpers, and the duplicated setup should live in one place.

Right now `PatientQuestionTest` runs under `RobolectricTestRunner`. It holds its own `phone` field and closes it in an `@After` method, starts the app through `StartTest.startPhone`, and statically imports `waitAndDraw` from `ConsultSpecialistTest`. The voice call, consultation notify and medical record tests follow the same pattern, and all three also pull in `receiveCmd`. `ConsultSpecialistTest` has become a helper library by accident. Its reflection-based `receiveCmd` even has a stray doc comment sitting above `waitAndDraw` instead of above itself. Moving or renaming that test would break the others.

I will put the runner, the `phone` field, the close-on-teardown, a `startPhone` method, and the `waitAndDraw` and `receiveCmd` helpers into a common base, `ImTestBase`, and make each of these tests extend it. I prefer a base class over a plain static utility class because it also absorbs the repeated field and `@After` boilerplate. The test bodies stay the same apart from dropping the `StartTest.` prefix and the unused imports, except the medical record test, which also opens the hospital's records and checks the shared visit ids. Each of the other tests should still pass unchanged once it extends the base.